The map has no way to show that it is still loading data. Its tile and style requests go out through the app's network provider, but nothing outside the provider can tell whether any of them are in flight. We want the map screen to show a loading indicator while the map's network requests are outstanding, and to hide it once they have all finished, whether they succeeded or failed.

Right now ONXMapHttpService.request builds the OkHttp call and enqueues it, handing onResponse and onFailure straight to the MapNetworkCallback. Nothing records that a request started or ended, so the UI has nothing to watch. The service is a Singleton, which makes it the one place that sees every map request. I'll keep a count there and expose it as a read-only StateFlow<Int> backed by a private MutableStateFlow. A count rather than a Boolean is needed because many requests overlap, and the indicator should stay up until the last one finishes. A StateFlow also gives late collectors the current value at once. The UI can then show the indicator whenever the count is above zero.

I increment before enqueueing. I decrement in both onResponse and onFailure, before calling the map's callback, so the count never sticks high on an error. The callbacks run on OkHttp's threads, so I use update, which is atomic, instead of a read-then-write on value. A cancelled call still ends in onFailure, so it is covered. Someone still has to wire the indicator to this flow on the map screen. A test should pin down that the count rises while a call is pending and returns to zero after both a success and a failure.